The loyalty subscription screen still imports and switches on the old `uistate.ApiState` type. Meanwhile the presenters and the other screens are moving to the shared result type in `app.result`. The address properties it reads have also been renamed. As things stand the screen is out of step with its state and won't build against it. I want it aligned with the shared result type and the current address field names. It should behave exactly as before: loading spinner, error screen, the form, and the subscribe bar shown only on success.

The screen gates the sticky subscribe button on `state.apiState == ApiState.Success`. Its body picks a branch from `it`: a spinner for `ApiState.Loading`, `CmaGenericInfoScreen` for `is ApiState.Error`, and the form for everything else, Success included. The address card reads `streetStrings` and `cityAndCountryStrings`. Other parts of the codebase are converging on `app.result.Result2`, with the same Loading, Error, Success and Idle cases. The presenters are also switching from `changeState` to `reduceState`. The state this screen renders now probably carries a `Result2`, so comparing it against `ApiState` values would no longer compile. I swap the import and keep each branch's meaning the same. I keep the equality check for Success and the `is` check for Error, because Error holds data and Loading and Success look like singleton cases. I deliberately don't reshape the `when`, so any case not handled explicitly still falls into the form branch, as the existing comment says.

The address fields become `addressStreetStrings` and `addressCityAndCountryStrings`. I still need to confirm that the address model exposes those names and that nothing else reads the old ones. A UI test should check four things: Loading shows only the spinner, Error shows the info screen, Success shows the form with the subscribe bar, and a non-success state hides the bar.